The position-search activities build their tabs into local variables named tab1 and tab2. These names do not say which tab is the address search and which is the coordinate entry, so the setup code is hard to read, especially where a tab gets extra configuration. The tabs should get descriptive names. Behaviour and tab order stay unchanged.

In initTabs of CompassDirectionPositionSearchActivity, I create a PositionSearchSingleAddressTab as tab1 and a PositionSearchSingleCoordinateTab as tab2. I add the current-position default result type to tab1 and then append both to positionSearchTabs in that order. A reader can only tell that the current-position default belongs to the address tab by going back to the constructor. CoordinateEditActivity has the same pattern, with a lone coordinate tab called tab1 that receives setInitialWaypoint. I am naming the locals after what they hold, addressTab and coordinateTab, in both activities.

I am not adding comments or helper methods, because the variable names alone carry the meaning. This is purely a local rename. The constructors, the arguments passed, preferencesTabKey, the defaults and the add order all stay the same, so the tab index saved under "ps_cd_tab" still maps to the same tab. Other BasePositionSearchActivity subclasses probably use the same numbered names and are worth checking. No new test is needed beyond confirming that it compiles and the tab order is unchanged.